The creation-extras lookup in the fragment delegates is written against short, opaque identifiers whose meaning is unclear, so nobody can tell what it does without tracing types elsewhere. It should read in terms of the standard Kotlin and AndroidX lifecycle types, with behaviour unchanged.

Today ExtrasLookup implements a_2<w0.a_2>, and its i() first calls the optional provider and casts the result to w0.a_2?. If that is null, it resolves the lazy owner through T_2.a(lazyValue), asks for W0() if the owner is an m_2, and otherwise returns w0.a_2.b_2. From the sibling delegates these are clearly Function0, Lazy<ViewModelStoreOwner>, HasDefaultViewModelProviderFactory, defaultViewModelCreationExtras and CreationExtras.Empty. I'll rewrite with those names and keep the same expression shape, so invoke() stays a one-to-one match with the other extras classes.

The order must stay exactly as it is. The provider wins whenever it returns non-null. The lazy owner is read only when the provider is absent or returns null, which the existing comment already promises. A non-null provider result of the wrong type still fails the cast. I could narrow the provider type to Function0<CreationExtras>, as ExtrasOwnerProvider does, but I'll keep Function0<*> so existing callers keep compiling. Call sites still need a look because the class now implements Function0 rather than a_2. Tests should cover four cases: the provider result is returned without touching the owner; a null provider result uses the owner's defaults; a null provider does the same; an owner without a default factory gets Empty.